Several methods in the public graph API have parameter names that tell a reader nothing. On Graph2D and its implementation, createNode and setDefaultNodeRealizer take "pNr", setDefaultEdgeRealizer takes "pEr", and addDrawable and removeDrawable take "gof". On ItemFactory, the layer-insertion methods take an int named "b". These names show up in IDE hints, generated docs and parameter-name lookups, where they mislead anyone using the API. The parameters should get descriptive names that say what they hold, consistently between each interface and its implementation. Behaviour must not change.

Right now Graph2DImpl forwards each of these calls to _delegee. It unwraps the public argument to the delegate type (ConfigurablePainter for node realizers, ColorAnimator for edge realizers, Paintable for drawables) and, where there is a result, wraps it back as Node. The names pNr, pEr and gof carry nothing of that meaning. In ItemFactoryImpl the int "b" is, by the class's own comment, the index of the layer the new one goes above or below. That comment is the only place the meaning is written down, and the signature gives no hint of it.

I plan a pure rename. For realizers I will use "realizer", for drawables "drawable", and for the layer position "index". I thought about keeping the type in the name, for example nodeRealizer and edgeRealizer. But each method already has only one realizer parameter, and its type and the method name say which kind it is, so a plain "realizer" reads cleanly in both setters. I am also leaving the casts and unwrap targets alone. Checking or changing them is a separate concern, and mixing it in would make a naming cleanup harder to review.

The interface and the implementation have to change together. Java doesn't require matching names, but a mismatch would bring back the confusion that overriding docs and IDE hints surface. So I am updating Graph2D and ItemFactory at the same time as Graph2DImpl and ItemFactoryImpl. Parameter names are not part of the binary signature, so callers compiled against the old names keep working. Code that reads parameter names by reflection would see the new ones. That is probably not a concern here, but I should take a quick look to make sure nothing depends on them.

Testing does not need new behavioural cases, since no logic moves. The existing tests should still pass: the wrapping and unwrapping in createNode, the default-realizer setters, addDrawable and removeDrawable, and the index passed through by the three insert*Layer methods. A compile of the whole project confirms that no overriding or implementing class relied on the old names in a way that breaks.